After the intro pages have been seen once, every app start lands on the login screen, even for a user who is still signed in. A signed-in user should go straight to the main screen on a later start. Users without a session should still get the login screen.

Today GuideFragment.initData checks ShareUtils for Global.ISFIRSTENTER. Once that flag is false it always calls enterLogin, which goes to LoginActivity and finishes the activity. The saved access token is never looked at, so a returning user has to sign in again even though LoginActivity already leads straight to MainActivity when the token is valid. I will make the later-start branch choose its target from whether Global.ACCESS_TOKEN is stored: MainActivity when it is present, LoginActivity when it is null. The last guide page's button still goes to login, because a first-time user has no session. Both paths share one helper that takes the target screen and finishes the activity. I am not adding a separate check in LoginActivity, because that would still show the login screen first.

The test should continue the existing sign-in flow in LoginActivitySignInTest. After a real sign-in, a freshly built GuideActivity should start MainActivity. After removing "access_token" from prefs, a new GuideActivity should start LoginActivity. That covers both sides of the null check.